The strobe light configuration activity is hard to read because its fields and locals have vague or misspelled names. The flashlight toggle is just "button", the strobe toggle is "Btn1" in one place and "toggleButton" in another, the worker thread is "bw", and names like "isLighOn", "batteryLevelReciver" and "batteryLevelFliter" carry typos. Anyone maintaining the torch/strobe interplay has to keep decoding which button is which. Please rename these so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: same views, same listeners, same camera handling.

This activity drives two modes off the same camera. One toggle, found by R.id.buttonFlashlight, turns the torch on and off, and it also stops a running strobe if runner.isRunning. The other toggle, R.id.ToggleButton01, starts the strobe. Before starting, it switches the torch off and releases the camera if the torch was lit, then creates a new Thread around runner. The field tracking the torch is isLighOn, the thread field is bw, and the torch button field is simply button. The strobe toggle is a final local called Btn1 in onCreate and Btn1 again in onStop. In a later method that clears the toggle, the same view is looked up as toggleButton.

None of this is wrong at runtime. The need is purely readability. The two listeners cross-reference each other: the strobe listener calls button.setChecked(false), and the torch listener checks runner.isRunning. With names like button and Btn1, it is easy to mix up which control is being reset. Two names for one view and a misspelled boolean that is read and written in several branches make that worse. In batteryLevel, batteryLevelReciver and batteryLevelFliter are plain typos.

I'm choosing names that describe the role rather than the widget type. The field becomes torchButton and the ToggleButton01 view becomes strobeButton everywhere it is looked up. The torch flag becomes isLightOn, and bw becomes strobeThread. The battery locals become batteryLevelReceiver and batteryLevelFilter. An alternative would be a single strobeButton field assigned once in onCreate, which would get rid of the repeated findViewById calls. But that changes structure and lifetime, not just names, and I want this to be a pure rename with no behavioural risk. So the two later lookups stay as locals, just named consistently.

Most renames are confined to this class. isLighOn, bw and button are private or package fields of the activity. I still need to search the project, because runner.controller is set to this activity, and the runner may reach back into public or package-visible members. If the runner or any other class reads bw, on, or the button field, those references must follow. The battery variables and the onStop and later-method locals are purely local. The one inside the anonymous listener must stay effectively final, which it is, as strobeButton is still declared final.

Edge cases are about shadowing and missed occurrences. The strobe listener refers to both strobeButton and the torchButton field. I must make sure no local named torchButton is introduced that would shadow the field. Every assignment to isLightOn has to be renamed, including the one after cam.startPreview and both the off paths in the two listeners. A stray old name would not compile anyway. But a new boolean declared by mistake with the right name could silently split the state, so I'll check there's exactly one declaration.

For verification, the compiler catches most of this. A behavioural check should still pin down the interplay. Turning the torch on and then starting the strobe must uncheck the torch toggle and release the camera. Pressing the torch toggle while the strobe runs must uncheck it and request the stop. onStop must leave the strobe toggle unchecked. These are the paths whose names changed, and they should behave exactly as before.